Several local variable names in XMLUtil say something other than what they hold, and that makes the code harder to read and review. The variable for each database row in the load loop is called filePath, although it is a Map with a FILEPATH column. In the four places that build a cache key from a class, the value from clazz.getPackage().getName() is called className, although it is a package name. I want these names to match their contents, in step with the same naming cleanup in the sibling utility classes. There should be no change in behaviour, cache keys or parsing.

In the load loop, each entry of filePaths is a Map for one row, and its "FILEPATH" value is trimmed, then used both as the map key and as the argument to parse. Naming the whole row filePath makes the code read as if the path string were cast and indexed. Calling it row makes clear that the path is a column inside it. In the four key-building blocks, the code takes clazz.getPackage().getName(), joins it to filePath with an underscore, and sizes the StringBuilder as that length plus one plus filePath's length. Calling that value className suggests the key is per class, when two classes in the same package get the same key. Renaming it to packageName states what really happens.

This is a rename only. I am not changing how keys are built. I am not merging the four copies of the name-building logic into one helper, even though the repetition invites it. Doing that would widen a naming cleanup into a structural change that needs its own review. The existing comments stay as they are, because they describe behaviour that does not change: bare-path rows only match lookups where clazz is null, and getPackage() can return null for a class in the default package. The names I pick must not clash with other locals in those methods. filePath is still used as a parameter or local in the key-building methods, which is one reason the loop variable should stop using that name. I still need to check that row and packageName are not already declared in those scopes.

No test should change outcome. The existing tests, if there are any, should still pass. Keys are still package name, then "_", then path, or just the path when clazz is null. The loaded rows are still keyed by the trimmed FILEPATH. A quick check is that a key built for a class still equals the package name, an underscore and the path.